The box and flow layout class in the layouts package is named `LayoutFactory`, but it is constructed directly and used as a layout, not only as a factory. That misleads anyone reading panel-building code. The class should be exposed as `BoxLayout` instead, and every screen and panel that builds layouts with it should reference it by that name so the code base compiles and reads consistently.

In this panel, `LayoutFactory` is imported and used through its static helpers. `buildActionPanel` calls `createFlow()`, the button panel is built with `createLinear()`, and the navigation panel uses `createFlow()`. Other screens also call `new LayoutFactory(2)`, `createVertical()`, `createBox()`, `combine(...)` and `u()` on the same type. The name no longer fits what the class is, and the class is being renamed to `BoxLayout` in the layouts package. Once it is renamed, every reference to the old name stops compiling. So the fix here is mechanical: swap the import and each call site to `BoxLayout` and keep the same factory method names and arguments. Nothing in how the panels are configured should change.

I'm doing a plain rename, not keeping a deprecated `LayoutFactory` alias. An alias would keep two names alive and leave the confusion in place. The catch is that every user has to move at the same time, including fully qualified uses like `layouts.LayoutFactory.u()` that an import search would miss. A full build is the real test, and the existing screens should lay out exactly as before.